The first-launch name test in GameActivityStartTest is too loose. It only checks that a name with a doubled space is rejected, not one with a non-ASCII letter. After sign-up it only checks that a setup request happened and that some token was saved. It should confirm that the saved token matches the one sent, that no Play Games provider was sent, and that setup ran for the active player.

Right now the test types "Bad  Name", waits, and asserts the positive button is disabled. Then it accepts "Good Name" and waits for setup. Afterwards it checks only four things: localName on the last initial request, that the setup list is not empty, that chopshopSpAuthToken is not null, and that activeUserResponse is not null. A token the client made up but never sent would pass, and so would a setup call for the wrong cid. I want a second bad name too, "Bäd Name", so the test pins down that the filter rejects non-ASCII letters as well as doubled spaces. Putting the bad inputs in a loop and passing the string as the assertion message keeps each failure readable without copying the block.

For the requests, I keep the last initial request in a local. Its sharedpreferences token must equal the stored chopshopSpAuthToken. Its googleplaygames type must be null, since this path uses only the local name provider. The cid on the last setup request should equal the active player's cid. That probably means GameServer.Request needs a cid accessor, which I still need to check. The activeUserResponse check stays as it is. The session test's sign-out path also gets a check that the relaunch intent carries skipSignIn.